The quick-login click path still calls the protocol-agreement dialog through the old dialog helper. That helper no longer holds this entry point, so the code does not line up with the rest of the login module. The dispatcher should call the protocol dialog where it now lives, and the user should see the same dialog as before.

In QuickLoginClickDispatcher, one branch of onClick shows the protocol dialog through ProtocolDialogHelper.showProtocolDialog and then returns. It passes the activity, the default protocol string (or null when the activity is null), a PlayerClickDispatcher and an AgreeClickListener, the "quick_login" tag, and the agree-button string resource. The entry point has moved to account.dialog.ToastHelper, so the import and the call site both need updating. Other files in the module are getting similar renames, so this is part of that cleanup. I am keeping the argument list exactly as it is rather than wrapping the call or changing the listeners, because nothing about the behaviour should change.

I still need to confirm that ToastHelper.showProtocolDialog has the same parameter order and types, especially the trailing int resource id, and that it accepts a null activity the same way. I should also search for any other callers of ProtocolDialogHelper. A check should confirm that tapping this quick-login branch still shows the dialog with the default protocol text and the agree label, and that agreeing still reaches AgreeClickListener.